The batch video/collection screen still sends its delete-collection and delete-player-data requests over plain HTTP, as do other screens across the app. These backend calls carry the user token in a header, so they should all go over HTTPS.

In ShipinBatchActivity, two methods build OkGo post requests against literal http URLs. shanchugequshoucang2 calls the deleteCollect endpoint, and the other method calls deletePlayerData. Both attach the user ID as the X-token header and set retryCount(3) and a one-minute cacheTime. The scheme is hard-coded in each string, so the only way to move this file to HTTPS is to edit those literals. The same scheme edit is needed in the other screens, and each file keeps its own copy of the URL strings.

Pulling the base URL into one shared constant would be cleaner. But the URLs are spread through many activities and fragments, and the host strings differ between files, so for now I'm editing the scheme in place. Everything else in these requests stays the same: host, path, headers, tag, retry and cache settings. The rest of the project still needs a search for leftover http literals. A test should confirm that each delete call targets an https URL and still returns a success response.